Tapping an episode should resolve its stream the same way tapping a movie does, and the player should open with the right details. Today the episodes screen still calls its own pair of episode resolvers and reads the old player-URL and player-header fields, while movies already go through the shared play-URL lookup. On top of that, the episode title and source name reach the player in each other's places. Episodes should use the shared lookup, with the ask-vid lookup as the fallback, and should keep headers and the episode list. The player should show the episode title.

Right now a tap on an episode calls resolveEpisodeUrl with source and episodeUrl. It treats the result as a success when status is "success", or "true" in any letter case, and data.playerUrl is non-null. Otherwise it tries resolveEpisodeUrlAskVid and accepts only an exact "success" with a non-null playerUrl. If that also fails, it falls back to the raw episode url. Headers come from playerHeaders. The movie path in playMovie already goes through apiService.getPlayUrl and reads streamUrl from the body. That call now takes the page address as url rather than contentId, so I'm aligning both screens on one call shape.

The plan is to replace both episode resolvers with getPlayUrl(source, url). The second attempt becomes the same call with action = "ask_vid". The response fields become streamUrl and headers. I'd rather reuse the one endpoint than keep two episode-only API methods with their own response model. Otherwise every change to how playback is resolved would have to be made three times. Before I remove the old methods, I still need to confirm that getPlayUrl declares an action parameter with a default. I also need to confirm that the body's streamUrl and headers are nullable enough for the `?.`/`!= null` checks to stay meaningful.

The argument order into onNavigateToPlayer is the other half. Every call currently passes epTitle second and source last. From how the callback is consumed, the second slot probably means the source and the eighth the title. I'll check the declaration and the navigation code that receives it before swapping. Then I'll swap the pair at all four call sites: first-resolver success, ask-vid success, both-failed, and the exception path. The boolean flags, the episode list, the index and the header map stay where they are.

The episode cache is also being read and written through an accessor, getEpisodeCache(), instead of the episodeCache property directly. That follows whatever DataCache now exposes. Both the cache check at the top of the LaunchedEffect and the write after a fresh load need the same treatment, or the file won't compile. The rest of that effect, including which season gets selected and how errors are recorded, I'm leaving alone.

Edge cases worth keeping in mind: a null source or episode url still becomes an empty string before the request. A null headers map still becomes emptyMap(). indexOf can return -1, which is clamped with coerceAtLeast(0) on the success paths. The two resolvers still differ in how strictly they read status: the first tolerates "true", the second doesn't. I'm not changing that here. The exception branch still sends the raw url with the third argument false and the seventh true, and isResolvingUrl is still cleared after the callback returns.

For tests, there's already a fake API server used by the search screen tests. I'd drive the episodes screen the same way. One test should check that a tap issues the play-URL request with the episode's source and url. Another should check that a failing first response triggers a second request carrying the ask-vid action. The captured navigation arguments should show the stream URL, headers passed through, the source in the second slot and the episode title in the last. I'd also cover the both-failed case, where the raw url arrives with an empty header map, and a cached URL whose cached data is shown while the network load still runs.